The portal's Robolectric test environment grants every runtime permission up front, so no test can check the splash screen's first launch, when those permissions are still missing and the app has to ask for them. The push-notification tests also start the notification click screen directly with a hand-built alarm bean, so they skip the real entry point, where the push SDK hands over a JSON message body. I want tests to be able to deny exactly the permissions the splash asks for, and to simulate tapping a push about a given alarm the way the SDK delivers it.

Right now the environment's setup calls grantPermissions on the application shadow with an inline list of seven permissions: the two external-storage permissions, RECORD_AUDIO, CAMERA, both location permissions and READ_PHONE_STATE. That list exists only inside the setup call. A first-launch test needs to deny exactly that set and then check that the permission bridge requested all of them. Retyping the list in the test would let it drift from what the environment grants, so I'll lift it into a public static array on PortalTestEnv. The setup will grant from that array and tests will read the same array. The doc comment will say these are the permissions the splash asks for. Whether the splash really asks for exactly these still needs a look, but a containsAll check in the test would catch a missing one.

For push, the tests build an AlarmItemBean, put it into the Intent as "bean" and open NoticationClickActivity themselves. That assumes the bean is correct and never exercises ReceivePushActivity, which is where a tapped notification actually lands. I'll add a tapPush(alarmId) helper. It opens ReceivePushActivity through the existing open method, so the controller is still recorded and ended with the test. It then calls onMessage with an Intent whose "body" extra holds the JSON the SDK would send: extra.data containing alarm_id, id and status 0. It returns whatever that screen starts, using the existing nextStarted. I use the same alarm id for both alarm_id and id, because I'm not sure which field the parser reads. Status 0 is a guess at an ordinary unhandled alarm and is probably worth checking against the parser.

Returning the started Intent instead of asserting inside the helper keeps the helper neutral. Each test can then assert where it leads: the NoticationClickActivity in the closed-app case, and probably the alarm screen when the main screen runs. Quoting the id into the JSON by plain string concatenation is fine for test ids like "a9". An id containing quotes would break the JSON, but none is expected.

The tests should pin down the following. With the permissions denied, the splash starts the permission bridge. The bridge's last request contains every permission in the array. Once they are granted and the result is delivered, the splash opens the login form. For push, tapping "a9" should lead to the click activity and then to the splash in the closed-app case, replacing the hand-built bean. I'll also drop the now-unused AlarmItemBean imports from the tests.